The storage permission request made when a file is added in the file upload flow still goes through the opaque permission helper with unreadable method names and an unclear activity type. It should use the readable permission manager and the standard FragmentActivity type, consistent with the rest of the app.

Right now, when the observer sees ADD_FILE, it records the subject index as the current question. It then builds the permission helper from the activity cast to j.j.a.d, asks for read and write external storage through b, and subscribes through l with StoragePermissionConsumer plus the two shared callbacks from m.a.u.g.b.a. The helper in app.permission now exposes a constructor that takes androidx.fragment.app.FragmentActivity. It also has requestPermissions, which returns an RxJava 3 Observable, so this call site can no longer use the old names or the old cast.

I keep the same two permissions and the same consumer and error/complete handlers, and I change only the cast, the constructor, the request method and subscribe. The REMOVE_FILE branch stays as it is. The activity must really be a FragmentActivity, or the cast throws. That still needs a check. A test should confirm that both storage permissions are requested in one call and that the consumer gets the result.